The pager adapter keeps its list of page fragments in a field named `view`, and the constructor parameter is named the same way. That name suggests a View rather than the fragments the pager shows, which misleads readers. The field should be named after what it holds. Behaviour must stay the same.

DetailFragmentPagerAdapter stores a List<Fragment> in a field called `view`. The constructor fills it from a parameter also named `view`, and setData fills it from a parameter already called `fragments`. getItem returns `view.get(position)` and getCount returns `view.size()`. Nothing about the behaviour is wrong. The name is simply misleading next to setData's own wording, and I am tidying similar misnamed variables elsewhere in this pass. Renaming the field and the constructor parameter to `fragments` makes setData, getItem and getCount read consistently.

The field is private and parameter names are not part of the call contract, so callers of the constructor need no edits. titles and mInflater stay as they are. The comment on getCount still holds: the page count comes from the fragment list alone. This is a pure rename, so there is nothing new for a test to pin. The existing behaviour of getItem and getCount returning the same fragment and size should simply still pass.